The travel video test is tied to the second travel entry ("Mountain lake", 300×400). It should instead use the first entry, "Harbour town", at 300×200, and still check three things: the video list arrives from the local test server, the same list comes from the cache once the server is stopped, and tapping "Harbour town 1" opens the player. The player must start the matching video for that entry. The test should agree with the data the test server actually provides.

Right now travelVideosComeFromServerOrCacheAndPlay builds the TravelVideoActivity intent with id 2, name "Mountain lake", w 300 and h 400. It waits for an item labelled "Mountain lake 1", stops the server, and reopens the activity to check that the cached list still shows that item. It then clicks the item and expects the player's VideoView to hold "http://www.example.org/video/21.mp4". The item label is the entry name plus an index. The URL probably follows the same pattern of travel id then video index. So the label and URL expectations depend on which entry the intent names. I want the test on the first entry, which probably matches what the local server fixture serves for this suite, and it still needs a check against that fixture.

The fix stays inside this test. I change the intent to id 1, "Harbour town", h 200, and update the label in both lookups to "Harbour town 1" and the expected path to "http://www.example.org/video/11.mp4". The offline flow stays as it is: server.stop, idling the main looper, getNextStartedActivityForResult, the TravelVideoPlayActivity class check, and the ShadowVideoView START state. The test should still prove three things: the online list appears, the offline list comes from the cache, and the click starts the correct URL. I should confirm in the server fixture that id 1 serves a first video whose path ends in 11.mp4.